The preferences file name "com.valralor.library.Prefs" is typed out as a literal in many places across the app, including the feature rating code, settings, weather, alarm and region handling. A typo or rename in any one copy would silently split stored data. One shared definition is wanted.

Right now storeRating and readRating in NZMusicFeature each call getSharedPreferences with the hard-coded string "com.valralor.library.Prefs". The same literal sits in UUIDUtility, WeatherFragment, SettingsFragment, AlarmActivity and Region. Nothing forces these copies to agree. If one drifts, that caller reads and writes a different file, and values such as ratings, the UUID or the region quietly vanish. I'll put a single constant, PREFS_NAME, on App. Every caller already goes through App.getContext(), so App is the obvious owner. The value must stay exactly the same string, or existing users lose their stored ratings (keyed RATING_KEY plus id) and other settings. For the same reason I'll point Region's literal weather key at WeatherFragment.REGION_KEY, and AlarmActivity's extra name at LiveStreamService.PLAY_SUCCEDED. Those constants still need a check that they match the old literals and are visible to those callers. The Javadoc in SettingsFragment that quotes the file name needs updating as well.

Behaviour should not change at all. A test should pin down that App.PREFS_NAME equals "com.valralor.library.Prefs". It should also check that a rating stored before the change can still be read after it. I'll then search the rest of the project for any remaining copies of the literal.